The listener interface nested in StatisticsEvent carries an odd "2" suffix, and the camera event subclasses name their listener parameters "listener2". The name suggests a second or newer variant that does not exist. It should have a plain name so implementers and subclasses read naturally.

StatisticsEvent declares a nested interface, EventListener2, that extends StatisticsProvider and exposes onReportSkipped among other callbacks. It is the type of the listener field and of the constructor parameter. ApmEventReporter implements it. CaptureEvent, OpenCameraEvent, QuitCameraEvent, SwitchCameraEvent, SwitchRatioEvent and TakePictureEvent all take it in their constructors and pass it to super. Nothing in StatisticsEvent itself seems to need the suffix, so renaming the nested type to EventListener is a pure rename with no change in behaviour.

The type is referenced from the subclasses and the reporter, so they change together. While I'm in those constructors I'll rename their "listener2" parameters to "listener". QuitCameraEvent still has a field called listener2 of type QuitListener, separate from the constructor parameter, so renaming the parameter doesn't shadow or touch that field. I should search the rest of the project for any other references to EventListener2, and for anything else already named EventListener that this might clash with. The build compiling is the main check. Existing event tests should still pass without changes beyond type names.